The time condition is hard to read and review because its variables and parameters have meaningless names such as i, j, l, paramBundle, arrayOfBoolean and localStringBuilder. A reader has to work out from context that an int is milliseconds since midnight, or that a long is the position in the current week. Please give these descriptive names throughout the class, and in the closely related state, range and calendar classes, so that the comments and the code use the same terms. Behaviour, messages and bundle keys must stay exactly as they are.

The time condition class works entirely in milliseconds: times of day in the range 0 to 86,399,999 and positions in the week built from weekDay, hour, minute and second. The names carry none of this. minuteOfHour and formatTimeOfDay take an int called i. createArguments takes i and j, although its own exception messages already call them startMillis and endMillis. checkBundle reads paramBundle into i, j and arrayOfBoolean. The week-position calculation uses time2 and l. The comments have had to fill the gap, for example "i is milliseconds since midnight", which is a sign the names should say it.

The cause is only naming. The logic already does what its comments describe, so I want a rename and nothing else. I am taking the names from the domain words the code already uses. startMillis and endMillis match the extra keys and the error text. days matches the parameter name createArguments already uses. millisSinceMidnight matches the key suffix. weekMillis matches the field the value is stored in. I am not restructuring anything, such as pulling the repeated key strings into constants or merging the duplicated range checks. That would make a purely mechanical change harder to check, and it belongs in a separate step.

One spot needs care. In the method that refreshes the current time, I plan to call the local long weekMillis, which shadows the field of the same name. The assignment already goes through this.weekMillis, so it still writes the field, and the Long.valueOf call should read the local, which holds the same value. The Time alias becomes now, to avoid clashing with the field time. In formatDays, the local i becomes firstDay and the comment that mentions it has to change too, but the loop counter j stays. In formatTimeOfDay the local Time called time stays as it is. The doc comment on minuteOfHour should drop "i is" and refer to millisSinceMidnight instead.

All the literal strings stay byte-for-byte the same: the extra keys, the format strings, the opaque configuration key checked in the support method, and the 513 and 50 flags. Callers depend on the keys, and messages may be matched somewhere. Only the local genericConfig name changes around that configuration lookup. Its logic is untouched.

The same treatment probably belongs in the classes that consume these values, so the vocabulary stays consistent. TimeConditionState's constructor reads the same three extras and builds the week ranges, and its getConditionResult loops over them with l and localTimeRange. TimeRange takes paramInt1 and paramInt2. CalendarCondition has similar bundle1 and s, s1 and s2 locals. Since the names of public parameters are not part of Java's binary interface, no caller needs to change. I should still search the project for anything else that refers to these methods and check it builds.

Since behaviour must not move, tests should pin down what exists now. createArguments should reject -1 and 86,400,000 for either time with the current message, and accept both bounds. checkBundle should reject a missing key, a fourth key, a non-int time, a null or wrong-type days array, and an array of the wrong length. For 5,430,000 ms, minuteOfHour should give 30 and the hour used for formatting should be 1. On the state side, equal start and end should become a one-minute window, and 22:00 to 02:00 on Monday should span 165,600,000 to 180,000,000. I also want a check that the refreshed weekMillis field is actually set, which is the case most likely to break from shadowing.